The voice-change tests rely on how many seconds a recording lasted. The record dialog's Timer ticks in real wall-clock time, so on a slow or busy machine it adds seconds of its own. The test then has to accept a range instead of an exact duration, and it can still flake. The recorded time should be exactly what the test drives, so that the assertion can be exact.

Today recordFromHome, and the test that opens the record dialog directly, both start a recording with dialog.startLayout.performClick() followed by idle(). After that the test advances time by calling dialog.timerTask.run() itself. The dialog also runs its own Timer in real time. That Timer can fire alongside the test's ticks, which is why the assertion currently accepts recordAudioTime anywhere in 3000..4000. On a slow machine the Timer could probably add even more than one second. I'd rather remove the real-time source than widen the tolerance. So I'll write a single startRecording helper in AudioPageTest that clicks start, cancels dialog.timer, and then idles. The test's own timerTask.run() calls then remain the only clock.

Both call sites need to use the helper: recordFromHome and the dialog test that runs the task 75 times. Once that's done, the assertion can tighten to exactly 3000L. The visible "00:03" text check still derives from recordAudioTime, so it stays consistent. The cancel has to come after performClick, which presumably creates or schedules the timer, and before idle(), so that no real tick slips in.